Every overriding method in SegmentedByteString carries a trailing comment, "// app.bytes.ByteString", after its @Override annotation. The comments only name the superclass that the class declaration already states, and they add noise to each method header. Please remove them so the overrides read as plain @Override annotations. The class should behave exactly as it does now, and the explanatory comments inside the method bodies stay. This is purely a readability cleanup, so keep it free of any other edits and easy to review.

Thirteen overrides in SegmentedByteString are tagged "@Override // app.bytes.ByteString": base64, digest, equals, totalSize, hashCode, hex, internalArray, getByte, rangeEquals, rangeEqualsBytes, toString, toAsciiLowercase and write. The class is declared as extending ByteString, so the comment repeats what the declaration already says. It also suggests that the annotation needs a target, which it does not: @Override is checked by the compiler against the superclass hierarchy whatever follows it on the line.

The fix is to drop the trailing comment from each of those annotations and leave everything else alone. I considered moving the information into a class-level Javadoc, but "extends ByteString" already carries it, so that would just be a second copy. I also considered going further and tidying the mixed tab and space indentation, and some stray spacing, for example the " }" that closes the method before getByte. That is a separate cleanup and would make this one harder to review, so I am not doing it here. Only the comment text changes.

The comments inside the method bodies are different. They describe real behavior, and they stay. Examples are the note that digest rethrows failures unchanged through sneakyThrow, that totalSize throws on index -1 when there are no segments, that hashCode recomputes when the real content hash is 0, and that internalArray returns a fresh copy on every call. None of these are touched. The "@Override" annotations themselves also stay on every method, so compile-time checking of the overrides is unaffected.

Nothing outside this file needs to change, because the comments have no effect on compilation or runtime. A new test would have nothing behavioral to pin down. The useful check is that the class still compiles with every @Override intact, and that the existing tests for equals, hashCode, rangeEquals, getByte and write still pass unchanged. A quick search for any remaining "// app.bytes.ByteString" in the file confirms the cleanup is complete.